Several classes that only need to refresh or read peaks still depend on the concrete `DatabaseHelper` type that `AppState.INSTANCE.getRenderer()` happens to return. They should work with whatever the renderer provides, so the renderer's type can change without touching each caller.

In `LocationProvider`, both location-update paths read `mindistance` and `distance` from settings, with defaults 0 and 100. They then store `AppState.INSTANCE.getRenderer()` in a local declared as `DatabaseHelper` and call `updatePeaks` on it. That local, and the `data.DatabaseHelper` import it needs, are the only reason this file knows about the database class. `PeakList.reload` has the same pattern for `getPeaks()`. So does `MapFragment`, with a typed `List<PeakInfo>` local. If the getter's declared return type changes, each `DatabaseHelper` local breaks even though none of them needs anything specific to the database class.

I'll call `updatePeaks` and `getPeaks` directly on the getter's result and drop the typed locals and the imports. Other options are to keep the locals and retype them, or to use `var`. Calling the getter directly is simpler and keeps each site free of type names. Behaviour stays the same: the same arguments, the same order, and the observers are still notified afterwards. I still need to check that whatever `getRenderer()` returns exposes both methods with matching signatures. A test should confirm that a location update still refreshes peaks before the observers' `onLocationUpdate` runs.